Throughout the activities, every JSON parse result is explicitly cast to the very class that was just passed into the parse call. This is noisy, repeats the type, and hides real mistakes. Call sites should read cleanly with no redundant casts, and parsing behaviour must stay the same.

In onResponse, the response is parsed twice: once as BaseResponse, to read the access token and the code, and once as MyCardRecordsBean for GetMyConsumeRecorders. Each call to JsonUtil.parse is followed by a cast to the class literal it was given. The same pattern repeats with JsonUtil.fromJson in many other activities. The casts exist because the helper probably returns Object, or is not yet generic in its return type. Once it returns T for a Class<T> argument, every such cast becomes redundant, so I am dropping them here and at the other call sites.

I prefer that to keeping the casts or adding per-type wrappers. The class argument already carries the type, and the compiler can now check the assignment. Runtime behaviour does not change: the arguments (including 65537) stay as they are, and null checks such as those on bean data are untouched. I still need to confirm that both parse and fromJson declare the generic signature, or compilation fails. The build is the real test. A unit check that parse returns a typed instance for a sample JSON would pin it down.